The identification results view model's old name, ResultViewModel, is vague and hard to tell apart from other result types in the SDK. It now goes by IdentificationResultsViewModel, and AuthenticationResultHandler must take and use it under that name so the flow still builds.

AuthenticationResultHandler takes its result view model through the constructor. It holds it in the private resultViewModel property alongside the activity and GallazaMainViewModel, and it imports the type from app.identification. The view model class now has a clearer name, so this file no longer compiles against it. The fix is to point both the import and the constructor parameter type at IdentificationResultsViewModel.

I'm keeping the property name resultViewModel as it is. Renaming it would touch every use inside the handler for no behavioural gain. A typealias for the old name is another option, but it would keep the ambiguity alive, so I'd rather update the callers directly. The handler's listener logic stays the same. What still needs a look is every place that constructs AuthenticationResultHandler or otherwise refers to the old class name, including any DI setup and tests. A build of the module is the main check, and the existing handler tests should pass unchanged once they reference the new type.